The accessibility delegate for the payment query screen does not build. It calls Intrinsics without importing it, and it reaches for binding views called backButton, emptyView and paymentList, which probably do not match the views the binding exposes. Screen-reader traversal should still run after the back button, and then after either the empty-state view or the payment list, whichever is showing.

The delegate has two jobs in onInitializeAccessibilityNodeInfo. The first sets the node's traversal after the back button. The second checks whether the empty view's visibility is 0 (VISIBLE). If it is, traversal comes after the empty view; if not, after the recycler list. Each branch throws an uninitialized-property error when the activity's binding is null. The code uses Intrinsics without an import. It also reads binding fields it calls backButton, emptyView and paymentList, casting backButton to Button and paymentList to RecyclerView. The labels passed to checkNotNullExpressionValue are already "queryEmpty" and "queryPaymentList". That suggests the binding really names these views queryBack, queryEmpty and queryPaymentList. The related click listener is also moving from a generic actionButton to btnQueryMore, which fits the same pattern.

I'll add the Intrinsics import and point every reference at queryBack, queryEmpty and queryPaymentList. I'm dropping the casts because the binding fields should already have the right view types. I could add alias fields to the binding instead, but that would hide the mismatch rather than fix it. The branching stays as it is, including the VISIBLE check and the null-binding throws. Whether the RecyclerView and Button imports are still needed is worth a look. A test should show three things. When the empty view is visible, the node's traversal-after target is queryEmpty. Otherwise it is queryPaymentList. The first case targets queryBack.